The 课程 tab test walks a user through buying a 系统班 video with 全品币 and playing it, but it never presses the like control on the video's detail screen. Liking a video is therefore untested: nothing checks that the tap reaches the server, raises the video's like count, or records the video in the user's liked list. Cover liking in the same walk-through, between buying and playing. Separately, several test classes each keep their own copy of the helper that opens the next started screen. Share one copy instead.

XueTangPageTest logs in on the old login screen, opens a grade and subject, and buys a video. It waits for the user's coins to fall to 3 and for "已点播" to appear on the detail screen, then taps button_play and opens MediaPlayActivity. To open that screen it uses a private next(Class) method. The method takes the application's next started intent, asserts the component class name, and builds and sets up the activity. PeopleCenterFragmentTest has an identical private copy. SocietyFragmentTabTest doesn't use a helper and inlines Robolectric.buildActivity with getNextStartedActivity every time, so none of those call sites check the class.

I'll add the like step before the play step. The detail screen is already open and the purchase has settled at that point. The test taps textview_like, waits with idleUntil until the first video in the server state has like == 1, and then asserts that the user's old-format record lists "1101" in liked. Polling on the server state is more honest than reading the screen, because the request travels asynchronously. The id "1101" probably belongs to that first video, but I still need to confirm this against the fixture.

Since I'm editing this test anyway, I'll move next into Ui next to idleUntil, texts and tapRow. It will get the application from RuntimeEnvironment, so it needs no field. Ui then needs imports for Activity, RuntimeEnvironment and assertEquals. Both test classes that have their own copy should delete it and import the static one. XueTangPageTest can then drop its Activity and Intent imports. PeopleCenterFragmentTest still uses Activity and Intent in its returns helper, so those imports stay. Its TextView import looks unused and can go. In SocietyFragmentTabTest the inlined builds become next(...), which also adds the class assertion at each of those points. There I'll import Activity so root() can take the short type name. I still need to check whether its other Robolectric and shadowOf imports are in use.